When the action collection is empty and reversed mode is on, enabling or disabling all actions fails, and so does removing an action: each loop forces a first pass and touches an element that isn't there. Both should simply do nothing when there is nothing to process.

In setAllEnabled, the loop condition is skipCheck || i < actions.size(), and skipCheck starts as Action.reversed. So when reversed is set, the first pass runs without checking the bound and calls actions.get(0). With an empty list that fails. The remove path has the same shape. It iterates indexByName's entry set under skipCheck || iterator.hasNext(), so the first iterator.next() is called even when the map is empty, which probably throws. The forced first pass is the problem whenever there is no first element.

I'll keep the skipCheck flag and only allow the forced pass when the collection is non-empty, by guarding it with !actions.isEmpty() and !indexByName.isEmpty(). Dropping skipCheck altogether would change the reversed behaviour in ways I'm not sure about. After one pass both loops fall back to the normal bound and hasNext checks, so non-empty behaviour stays the same. In the remove path, the map is the right thing to check because it is what the iterator walks.

Tests should cover reversed mode with no actions: setAllEnabled must not throw, and neither must removing the last remaining action. They should also confirm that a non-empty collection still has every action updated.